When someone picks a new profile picture on the publish screen, the preview switches to the chosen image right away, before the app has even read it. If reading the picture then fails, the screen shows a picture that will never be published. The preview should only ever show the image that is actually being uploaded. There is also no end-to-end test for this flow. One is needed that starts from the account list's context menu, picks an image, and confirms that the upload finishes, the success toast appears and the stored default picture is updated.

Right now `onActivityResult` in `PublishProfilePictureActivity` stores the picked URI in `pendingPicture` and immediately calls `preview.setImageURI(pendingPicture)`. It calls `publish()` only if the service is bound and an account is set. Inside `publish()`, the picture is read into a local file. If that read fails, the code sets `publish_read_failed` and returns, but the preview has already changed. So the preview can disagree with what is uploaded, and it is filled before we know the data is usable.

My plan is to drop the preview update from `onActivityResult` and set it in `publish()`, right after the read succeeds and before `choose` is disabled. I'll use `BitmapFactory.decodeFile(file.getPath())` on that local file. I could keep `setImageURI` and just move the call, but that would open the picker's URI a second time. Decoding the file we are about to upload ties the preview to the uploaded bytes. When the service is not yet bound, the preview now appears only once `publish()` actually runs, which seems right. If the file is not a decodable image, `decodeFile` probably returns null and the preview is cleared. How the uploader handles such a file still needs a look.

The test should cover the whole path. It starts the backend, signs in, and sets the prefix prefs with `DEFAULT_PICTURE` removed. It opens `ManageAccountActivity` and waits for "account_status: Online". It selects `mgmt_account_publish_avatar` from the first row's context menu, even though that item is hidden in the menu, and builds the publish screen from the intent that gets started. Then it waits for `publish_choose` to be enabled, clicks it, and returns a file URI to a copy of `default_avatar.png`. Finally it checks that the activity finishes, that the toast reads "Profile picture published", and that `DEFAULT_PICTURE` contains "alt=media".